Several gift classes still use fully qualified names inline, such as the Forge hurt event, the damage type keys and tags, and the server lifecycle hooks, while the rest of each file relies on imports. This makes signatures and listener registrations wrap across lines, and it hides which types the class actually depends on. The goal is for the giant gift class, and the other gift classes with the same habit, to reference these types through ordinary imports. Behaviour must stay exactly the same: damage handling, suffocation immunity, resistance scaling and tick-based cooldowns.

Today `DonGigante` registers its damage listener by writing out `net.minecraftforge.event.entity.living.LivingHurtEvent.BUS` and breaking the call across two lines. The parameter of `alRecibirDanio` is also spelled with the full package. Inside that handler, the suffocation check names `net.minecraft.world.damagesource.DamageTypes.IN_WALL` in full, and the resistance bypass names `net.minecraft.tags.DamageTypeTags.BYPASSES_RESISTANCE` in full. Both `espera` and `ahora` reach the server through `net.minecraftforge.server.ServerLifecycleHooks.getCurrentServer()`. Meanwhile the header of the file already imports `MinecraftServer`, `ServerPlayer`, `MobEffectInstance` and similar types. These inline names are inconsistent with that and make the code harder to scan. Nothing here is broken at runtime; this is a readability cleanup.

The fix is to add imports for `LivingHurtEvent`, `DamageTypes`, `DamageTypeTags` and `ServerLifecycleHooks`, then use the simple names. The listener registration and the handler signature then each fit on one line. I choose plain imports over a static import of `getCurrentServer` or `IN_WALL`, because the rest of the file uses class-qualified calls like `Attributes` and `Registries`. Keeping the class name visible at the call site reads clearly and matches that style.

The one real risk is a name clash. A simple name could collide with another import or with a nested type in the same package, and then the reference would resolve to something else. None of the four new names appears elsewhere in the file's imports. Still, I'll check that no sibling class in the gift package is called `DamageTypes` or similar, though an import would win over a same-package type. The ordering of the checks in `alRecibirDanio` stays the same: the early melee return, then `IN_WALL` set to zero, then the `BYPASSES_RESISTANCE` pass-through, then the resistance reduction. `espera` keeps its reset of `servidorActual` when the server changes. `ahora` still returns 0 when no server is running.

The same pattern exists in the sibling gift classes, so I'll apply the same treatment there in one sweep. `DonPermeacion` has inline `RegisterCommandsEvent`, `Commands`, `MinecraftServer` and `ClientboundSetEntityMotionPacket`. `DonGravity` has inline `java.util.Locale` and `ServerLifecycleHooks`. `DonVoz` spells out `ParticleType` and `SimpleParticleType` in full. `DonAlas` has `java.util.List`, `ArrayList`, `Map`, `HashMap` and `java.lang.reflect.Field`. In each file I need to confirm that an import for the short name isn't already there, so I don't duplicate one.

Since behaviour should be identical, the main check is that everything compiles cleanly for both client and server. A quick in-game check would then confirm the unchanged behaviour. A giant player should take no suffocation damage. Damage that bypasses resistance should arrive in full. Other damage should be reduced per `RESISTENCIA`. The growth cooldown should still reset after switching worlds. If there are existing tests around `alRecibirDanio`, they should pass without modification.